On the course screen, watch-progress uploads misbehave in two situations. If the back event fires before any class has played, for example because the class list never loaded while offline, the screen still walks the course list and sends a history record for a class id of 0. If a class is left before its video is ready, the recorded watch percent comes out as 100 instead of 0. Leaving before any playback should upload nothing, and a class whose video never became ready should be recorded at 0%. This keeps users' progress honest and stops bogus history records.

Right now uploadWatchTime always does two things. It walks courseData to update the row matching beforeClassId and calls setup.notifyItemChanged. Then it calls viewModel.recordHistory with beforeClassId, the percent and countdownTime, and finally runs the callback. When no class has played, beforeClassId is still 0. If the list load failed, courseData and setup were probably never set, so walking them can blow up. Even when they are set, a record for id 0 gets sent to the backend. I'll treat 0 as "nothing played" and wrap both the row update and the recordHistory call in a check for it. The callback must still run in every case so whatever follows (navigation, the next play) carries on. A played class implies a successful load, so inside the guard courseData and setup can be relied on.

The second bug is in getWatchPercent. The first branch compares currentPositionWhenPlaying to duration. Before the player is prepared both are zero, so the comparison is true and the method returns 100. The existing zero-duration branch that returns 0 is never reached in that case. I'll require duration != 0L in the equality branch so an unprepared player falls through to that 0 case. I'm not reordering the whole when, because the rounding-up and the cap at 100 for ready videos should stay as they are.

A test should cover both rules. With the app offline, firing the back event (EventImag) on the course fragment must not crash and must upload nothing. Then, back online, it should play one class whose video never becomes ready, which is what a missing surface gives under Robolectric. Switching to another class should make the backend show a watch time for the first class and a watch percent of 0.